GenericFragment closes itself three seconds after it opens. If the app has gone to the background by then, the close can crash with a state-loss error. If the dialog's view is already gone, the pending close still fires. The timed close should work safely in both cases.

Today closeAfterTimeout creates a local Handler on the main looper and posts a Runnable that calls dismiss() after 3000 ms. Nothing ever removes that callback. It fires whether or not Close was pressed, and it fires even after the dialog's view is torn down. If the activity has already saved its state, for example when the user backgrounds the app, dismiss() commits a transaction after onSaveInstanceState, which can throw. I will turn the handler into a field so I can reach it later. The Runnable will call dismissAllowingStateLoss(), because losing the dismiss from saved state is harmless for a dialog that is closing anyway.

I will cancel the callback in onDestroyView with removeCallbacksAndMessages(null). That fits the dialog's view lifetime. An alternative would be a view-attached check inside the Runnable, but removing the callback is simpler. One edge case needs care: onDestroyView dereferences handler. If closeAfterTimeout has not run before the view is destroyed, that is a NullPointerException, so I need to check the call order. A test should background the app before the three seconds pass and expect no crash. It should also close the dialog early and confirm the callback is gone.